The `showScreen` helper in `OverlayControl` spells out its parameter type with fully qualified names, and the two level-complete icon constructors cram their super calls onto very long single lines. This is a cleanup to make the code easier to read and keep it consistent. Behaviour stays the same.

Right now `showScreen` takes a `GoogleApiClient` and a `java.util.function.Supplier<android.content.Intent>`. If the client is connected, it starts the supplied intent through `GameManager.getInstance().activity.startActivityForResult` with request code 0. The signature is noisy only because `Supplier` and `Intent` are written out in full. The file already imports `BooleanSupplier` from the same package, so importing `java.util.function.Supplier` and `android.content.Intent` and shortening the signature is the obvious fix. The type is unchanged, so callers compile as before. I should still check that no other `Supplier` or `Intent` in the file would clash with the new imports. I'll leave the odd `org.andengine` superclass and vbo type names alone.

The left and right icon constructors call `super` with a lambda that passes the leaderboards or achievements intent supplier to `showScreen`. Those lines overflow, so I'll wrap them after `vbo`. This is purely formatting, with no logic change and nothing new for a test to cover.